The video fragment scopes its media-article request with an unclear import, `autodispose2.androidx.lifecycle.b`, and a call to `b.i(this)`. Nobody reading it can tell that it ties the subscription to the fragment's lifecycle. It should use AutoDispose's readable lifecycle scope provider, the same one the sibling screens and presenters are moving to.

In MediaVideoFragment, the request chain for `getMediaArticles(mediaId, 2, pageNumber, 10, isArea)` subscribes on `kh.b.d()` and observes on `kg.b.d()`. It is then bound through `.to(c_2.b(b.i(this)))`. The `b` comes from `autodispose2.androidx.lifecycle`, so `b.i(this)` is probably the lifecycle-based scope provider. The name hides that, and a bare `b` also invites clashes with the other single-letter `kh.b` and `kg.b` references. AutoDispose exposes this under the public name `AndroidLifecycleScopeProvider.from(owner)`, and the companion screens, dialogs and presenters are switching to it in the same pass. I import that class, replace the call, and leave `c_2.b(...)` and the schedulers alone, since renaming those is a separate job.

Behavior should not change. It still needs a check that `b.i` and `AndroidLifecycleScopeProvider.from` really are the same default lifecycle mapping, so the disposal point stays where it was. The existing `ApiObserver` callbacks such as `onFinish` should run exactly as before. A build plus a paging smoke test covers this, along with a check that the request is cut off once the fragment is destroyed.